A file in a folder made safe opens watermarked and without the reader's actions, as intended, but it is not read as its type. A text file, for example, is not shown in the office reader the way the same file in a plain folder is. Safe files should open in the viewer that fits their type, keeping the watermark and the hidden actions, so their content can actually be read.

After a download, DownloadFragment.renameAndOpen renames the cache file by appending an extension, which makes later checkLocalFileAndOpen calls a cache hit, and then opens it. The extension comes from FileHelper.getExtension(file.getName()), so it is read from the cache file's own name. That name probably does not carry the real file's extension. The renamed file then has an empty or wrong extension, and the reader cannot choose the viewer that fits the type. This probably hurts the safe-folder path in particular. The method already receives the file's real name as `name`, so the extension should come from FileHelper.getExtension(name). That fixes the case where the file is first downloaded and also makes later cache lookups match. I would rather not guess the type some other way, such as by sniffing the content, when the name is already passed in. One edge case is a name with no extension at all. That case behaves however getExtension already handles it, so it still needs a look, but it is no worse than before.

In DiskTransferTest, the safe-folder test keeps its checks that the watermark is visible and ll_container is gone. It should also idle the main looper and then assert that the reader's child fragment in fl_container is an OfficeReaderFragment. The test's name should say the file is read as its type.